Glide loads across the app go through two overlapping helpers, ImageLoadHelper and GlideRequestHelper. Between them they expose two method names, applyCacheAndPlaceholder and applyOptions, for the same job of setting a cache strategy and a placeholder. Callers should use one consistent entry point so the code is easier to read and maintain.

In the banner item view, the first image of a news item is loaded with GlideRequestHelper.applyCacheAndPlaceholder. It is given a GlideApp request, DiskCacheStrategy.ALL and the xwmdefaut640_360 drawable, and the result goes into img. Other call sites use ImageLoadHelper.applyCacheAndPlaceholder or GlideRequestHelper.applyOptions for the same arguments, so three spellings mean one thing. I'm settling on a single class in com.smart.core.circle, GlideOptions, with a single applyOptions method. It keeps the three-argument shape (request, cache strategy, placeholder) and returns the request so that chained calls like .transform or .into still work. Keeping one of the old names would leave the other pattern looking valid.

Every adapter, dialog and view that imports either old helper needs its import and call switched. WXQrcodeDialog assigns the result to a GlideRequest<Drawable>, so the return type must stay GlideRequest. The existing guard, which returns early on a null news item or a non-positive id and only loads when imgs is non-empty, stays as is. Whether the old helper classes can be deleted still needs a project-wide search. A test should check that the placeholder and the ALL disk cache strategy are still applied to each request.